The visit request view model no longer builds against the shared code it depends on. The URI-to-file copy helper has moved into the app UI extensions package and is now called on the application context. Visit fields are read as properties rather than getters. The create-visit call has a renamed and now required illness argument. The resume event and the media-file events have changed shape. The screen is blocked until this class matches those APIs again. The fragment also needs to observe the media-files and UI state directly, as it can with the sibling media view model.

Today the class imports copyUriToFile from a bare ext package and calls it as a plain function taking application and a uri. It reads the visit through getVisitSlug() and getPatientMediaFiles(). It calls visitRequestCreate with a visitDescription named argument. It fires VisitRequestEvent.OnResume as a bare reference and reads event.visitMediaFile in the create and delete branches. Each of these now disagrees with the code it calls. The cause is API drift in the shared modules, not a logic bug here. So I want to keep behaviour identical and only change how things are reached.

Visit slugs and patient media files become property reads: visit?.visitSlug!! and visit?.patientMediaFiles. The not-null assertions stay exactly where they were, so a missing visit or slug still throws in OnViewLoaded, OnResume, OnPause, OnCreateMediaFile and OnDeleteMediaFile, as it does now. The copy helper becomes an extension call on the application context. Application is nullable in this class, so I assert it with !! at the call site instead of adding a null branch. That keeps the upload loop's structure unchanged: files without a uri are still skipped silently, and the title still falls back to the name copyUriToFile returns. The events now expose the file as mediaFile, so the create and delete branches read event.mediaFile. The existing fileSlug!! on delete still throws for a file that never got a slug.

The create call's parameter is now illness, and it no longer takes null. I considered defaulting illnessCause to an empty string. That would silently send a blank illness to the server, so I assert it with illnessCause!! instead. This is the edge that matters most. A load with no illness cause entered throws instead of sending nothing, and the UI probably has to guarantee the field is set before OnViewLoaded fires. That still needs a look. The success path still chains straight into OnResume. OnResume now has to be referenced as OnResume.INSTANCE. I'm unclear why the event is exposed that way, but the sibling edit model uses the same form for its singleton actions, so I follow it.

ProgressRequestBody no longer accepts the named arguments file, contentType, position, responseType, listener and mediaData. Probably its parameter names aren't visible to Kotlin named-argument calls any more. I switch to positional arguments in the same order: the copied file, the media type, the file's position, response type 1, the progress listener and the media file itself. The risk is a silent swap, so I keep the order exactly as the named version had it.

I'm making mediaFilesState and uiState public. The fragment needs to observe them, and MediaVisitRequestModel already exposes its equivalents as public vals. The initial single blank MediaFile entry stays, so restored files still land after index 0. Other callers that relied on these being private, if any, still need a look.

Tests should pin these behaviours down. OnViewLoaded passes visit.visitSlug and the illness cause to visitRequestCreate, and a successful create triggers invoiceContent for the same slug. A null illness cause throws. Uploads build the progress body with the file's position and response type 1, and skip uri-less files. Create and delete read event.mediaFile, and delete fails for a file without a slug.